View model lazies across the app are declared with a project-local LazyViewModel class rather than the standard AndroidX lifecycle lazy. FragmentViewModels holds two of them, for the KeyedEventHub model and the LikeSettingViewModel, and several activities do the same. Having a local look-alike beside the library type makes the code harder to read and to reason about. It also risks the two drifting apart. The fields and constructors should use the AndroidX lifecycle type directly, with no change in which models are resolved or how.

FragmentViewModels currently builds two lazies with LazyViewModel, passing a model class followed by store, factory and extras producers. viewModelAnalytics takes its producers straight from the fragment, including the ActivityViewModelFactoryLambda factory. cardAnalytics shares a single owner lazy, created with LazyMode.NONE, across StoreLazyFactory, OwnerCreationExtrasProducer and LikeSettingsFactory. Both fields are public final and typed as LazyViewModel. The constructor arguments already follow the AndroidX ViewModelLazy order of class, store, factory and extras. Swapping the type is therefore a rename and does not reorder anything.

The plan is to import androidx.lifecycle.ViewModelLazy and retype both fields and both constructor calls. Every producer and the shared owner lazy stay as they are. I am not writing an adapter over LazyViewModel, because that would keep the duplicate type alive. The same swap has to happen in every other place that declares these lazies, such as SettingAccountActivity, PaymentHistoryActivity, WishDetailActivity, ReauthActivity, AuthLinkActivity and ActivityResultViewModelHolder. ActivityResultViewModelHolder also moves its activity type to FragmentActivity.

Two things still need a look. The producer classes must actually implement the function types ViewModelLazy expects. ReflectionHolder.factory.typeOf and the other class helpers must return a KClass. Any caller that reads cardAnalytics or viewModelAnalytics through a LazyViewModel-specific member will break and has to be updated. I should only delete LazyViewModel once nothing else refers to it. A test should check that each lazy resolves the same model type as before. It should also check that nothing is resolved until the first getValue, and that repeated getValue calls return the same instance. For cardAnalytics, it should confirm that the store, factory and extras all come from the one shared owner lazy.